The dialog builder nested in c_2 exposes its setters as single letters (n, e, g, i, k, c), so callers such as the record-permission prompt in NativeInteraction are hard to read and easy to get wrong. Its methods should have names that say what each one sets, following the usual AlertDialog builder naming, so call sites read clearly.

Right now the builder a_2 wraps a c_2 instance. n sets the title, e sets cancelable, g resolves a string resource and sets it as the message, i and k attach the negative and positive buttons, and c returns the dialog. The only thing that explains them is a one-line doc comment on each. When I read the permission prompt in NativeInteraction I have to jump into the builder to learn that .i is the cancel button and .k is the confirm button. Picking the wrong one would quietly swap the buttons.

I'm giving each method the name the AlertDialog.Builder convention uses: setTitle, setCancelable, setMessage, setNegativeButton, setPositiveButton and create. I'm not adding new wrapper methods next to the old ones, because two names for the same thing would only add noise. Once the names speak for themselves, the doc comments say nothing new, so they go. The bodies stay as they are. The rename affects every caller, though. NativeInteraction's chain has to switch over, and I still need to search the project for any other code that uses a_2's old method names. The compiler will flag any I miss. A quick manual check should confirm that the title, message and both buttons still show up in the same places.